Sharing to WeChat Moments currently sends only the link, and it goes out as the image address, so the title, text and picture the caller passes in are dropped. The share should carry the title, description, image and the actual page link, so the posted card is complete and opens the right page.

Right now the Moments share builds a WechatMoments.ShareParams with type Platform.SHARE_WEBPAGE and only calls setImageUrl(url). The link is placed in the image slot, and title, text and imagesurl are ignored, which the comment even admits. A webpage card needs a link to open, and with only an image address set it probably has none, so the card is likely broken or rejected. The fix is to fill each field from its own argument: setTitle(title), setText(text), setImageUrl(imagesurl) and setUrl(url). I also want the comment to match the new behaviour.

I'm keeping the Wechat.NAME platform lookup, the listener and the share call as they are, since the request is about what goes into the share, not where it is sent. That lookup is worth a separate look. A test should check that all four values reach the params unchanged and that url lands in the url field, not in the image field.